The end-of-month reminder notification opens the custom camera both when it is tapped and when it is swiped away. Dismissing a reminder should just dismiss it. The reminder should also offer its labelled action button, which opens the camera, so users have an explicit way in.

Right now NotificationHelper builds one PendingIntent that deep-links to customCamera. It passes it to NotificationUtil.showNotification as both contentIntent and deleteIntent, and the comment even says dismissing opens the camera. So a user who swipes the reminder away gets pulled into the app. That is the bug. showNotification already has an optional actionIntent parameter, which adds an action button carrying the end-of-month reminder label. It is never used here. I'll drop deleteIntent from showNotification entirely, not pass null, because no other use of it should remain. This probably needs a check of other callers. I'll make actionIntent the parameter in its place and have the helper pass the same pending intent there. The KDoc and the helper's comment need updating to match.

In MonthlyReminderTest I'll pin down three things. There is exactly one action, and its title is reminder_end_of_month_action. Its actionIntent equals the contentIntent. The notification's deleteIntent is null.